The shared layout and binding helpers are named inconsistently and unclearly, and storage permission requests live in a separate helper class. The helpers should have clearer, consistent names in one place, so that callers such as the ratio update in the editor read plainly.

When the user picks a ratio, RatioUpdateTask rebuilds editor.collageLayouts through BindingUtils.fillLayouts in both of its branches. The width comes from the jallaRio view and the height is ratio * 50 + editor.screenWidth. The name fillLayouts sits next to other unclear helper names, such as buildCollageList, scopeOf and findChildViewById, and storage permissions are requested through a separate PermissionHelper. I am renaming the collage-filling helper to fillLayoutList and the other helpers in step with it. I am not keeping the old names as aliases, because that leaves two names for one operation.

The arguments and the order they are passed in stay exactly the same, so the collage sizes should not change. Every caller has to switch in the same change: RatioUpdateTask, the three calls in ScreenInitTask, the ViewModels that use scopeOf, the binding lookups and ShareOptionClickListener. I still need to search the rest of the project for leftover references. A build would confirm that nothing refers to the old names. A check that a ratio change still produces the same layout height would show that behaviour is unchanged.